In the chat list shown when forwarding a message, a chat's sender or recipient profile details can carry over from an earlier chat in the list. Each chat should show only its own profile information, so users can correctly tell which chat they are forwarding to.

Both subscriptions in ChatsForwardFragment declare senderProfileInfo and recipentProfileInfo once, before looping over the GroupEntity results. Inside the loop they are probably assigned only in some branches, for example only when getLastMessage returns a non-null message1 or when a lookup finds a profile. When a later group skips that assignment, it reuses whatever the earlier group left behind, so its row takes on another chat's profile. Groups with isLeft == 1 are skipped with continue and are never shown.

The simplest fix that matches the loop's intent is to declare both variables inside the loop body, so each iteration starts from null. I could instead reset them at the end of each iteration, but an early continue would skip that reset, and declaring them in the loop rules that out. I have to make the same change in both subscription blocks. A test should build two groups: the first has a message and profiles, the second has no last message. It should check that the second group's item gets null profiles rather than the first group's.